The to-do detail screen no longer builds. Its base flow-details fragment has been reworked: fields, hooks and the presenter type were renamed, and some hooks were replaced. The to-do fragment still uses the old names for the bound item, board, view holder, comment input, option views and presenter type, so it neither compiles nor plugs into the base class's lifecycle. The file, meet and other to-do detail fragments have already moved to the new base API. This screen needs the same treatment, with its to-do-specific behaviour left as it is.

Today the fragment keeps its to-do in `todoItem`, its board in `board` and its detail holder in `viewHolder`. It builds its presenter as a `FlowDetailsPresenter` and its holder as a `FlowDetailsViewHolder` through `createView`. Its comment bar runs through `commentInput`, `commentMode` and `showCommentInput`. It also overrides hooks such as `hideOptionsView`, `showPopupMenu`, `updateButtonVisibility`, `canAssign`, `canAddFile`, `onCreateFeedContextMenu` and `getBoardId`. The base fragment now seems to offer a different surface. The sibling fragments show the shape: a single `baseObject`, `createDetailsHolder` returning a `TodoViewHolder`, a `FlowPresenter2` presenter, `createContextMenu`, `onMoreClick`, `updateInputBoxVisibility` with `inputBoxLayout`, and `isEditable` built on `super.isWritable()`. So the plan is to rename this file onto that surface, not to change any behaviour.

I could keep local aliases, such as a private `todoItem` field or bridging methods that forward to the new names. But the other fragments no longer override their old names, and an alias field could drift out of step with `baseObject`, which the base class probably assigns itself. So I store the to-do straight into `baseObject` and cast it to `TodoItem2` where needed, the same way the meet fragment casts to `Board`. `setBaseObject` on the presenter now needs that explicit cast. The board placeholder in `showTodo` becomes `flowBinder`, and its object id still comes from the item's title.

A few overrides are not plain renames, because the base class appears to have swapped some hooks out. These are the pairs I map across:
- `closeView` becomes the `showCopied` callback, which calls `super.onDataLoaded()`.
- `canAssign` becomes `isFlagged`, which reads `isMarked()`.
- `refreshFlowViews` gives way to `hideProgress`.
- The delayed step uses the base `handler` and `setInputBoxVisible(true)`, gated on `shouldShowKeyboard()`.
- The feed refresh goes through `feedAdapter`.
- The comment edit path sets `editType` to 5 and calls `startEditingComment`.
- Mention parsing becomes `extractMentions`.

I still need to confirm each of these against the base class, since a mismatched `@Override` is the thing most likely to still break the build.

The edge cases stay as they are now. `getBinderId` still returns an empty string when there is no item. `getDueDate` still falls back to the item's end time when super returns 0. `isEditable` still needs an item that exists, is not completed, and is writable. Chat actions and chat config are still set up only when an item exists, and `chatConfig` stays unset when no controller is registered. `isAttachInputEnabled` still starts as true, is turned off by a config that disables adding files, and also needs the presenter to allow it. `getReminderTime` and `isFlagged` cast `baseObject` without a null check, just as the old methods did. `onBinderNameClick` still relies on `flowBinder` being set before it runs.

Beyond this file, I should search for callers of the old public names. `closeView` is probably declared on the `TodoView` interface and may need renaming there. Anything that relied on `getBoardId`, `canAssign` or `canAddFile` on this class needs a look too. The presenter's `setBaseObject` signature should be checked against the `TodoItem2` cast.

For tests, compiling is the first bar. Beyond that I want checks that:
- opening with a `BinderTodoVO` argument fills `baseObject` and passes it to the presenter;
- `getBinderId` gives "" with no item and the title otherwise;
- `getDueDate` falls back to the end time only when super returns 0;
- a completed to-do hides `inputBoxLayout`;
- submitting a comment posts the input text and then clears `editingFeed`;
- `showTodo` on a fragment with no board creates a `Board2` whose object id is the to-do's title.